The home feed adapter exposes several mutable properties: the user details response, the feed home response, the banner viewport response and the payment-offers position. Any caller can overwrite them directly. The fragment reads the payment-offers position and reassigns the three responses, and nothing stops other code from writing the position that the adapter is meant to manage itself. I want the adapter to keep this state to itself. Outside code should only be able to refresh the three responses and read the payment-offers position.

Today `userDetailsResponse`, `userFeedHomeResponse`, `bannerViewPortResponse` and `paymentOffersPosition` are public `var`s on the adapter. On its refresh path, the fragment assigns the three responses directly and then calls `notifyDataSetChanged`. In its scroll calculation it reads `paymentOffersPosition`. According to the comments, that position is the index reserved in `setTypes`, with -1 meaning no slot. Nothing outside the adapter should be able to write it, yet as things stand anything can. `campaignResponse` stays a public `var`. I am leaving it alone for now.

I am making all four properties private and routing access through explicit adapter methods. The fragment will call a getter for the payment-offers position and setters for the three responses. A `private set` on `paymentOffersPosition` alone would have kept the fragment's read unchanged. However, the three responses need a write path from the fragment anyway, so explicit accessors give one consistent surface and a single place for any later bookkeeping. I need to add those methods to the adapter. Any other callers of these properties probably need the same update, and that still needs a look.

Behaviour must not shift. The fragment's check keeps its `?: 0` fallback, so a null adapter still counts as position 0 and passes. Only a negative position skips the scroll update. The refresh path still updates only those three fields before notifying. A test should confirm that the refresh replaces the three responses. It should also confirm that the position read returns -1 when no payment-offers slot is reserved, and the reserved index otherwise.